The theme colour constants in es.lorravio.momo.ui.theme are named in lowerCamelCase (black, primaryColor, grayLight). Kotlin and Compose conventions use PascalCase for top-level colour constants, and the lint setup probably flags these names. Every screen and composable that uses them has to follow the new names: the FAQ section item, settings rows, transfer account items, card detail headers, the card-limit info modal, the identity verification screen and others. The wanted outcome is consistent, convention-following colour names everywhere, with no visual change.

FaqSectionItem imports black and primaryColor from the theme package. It tints the section icon and the expand arrow with primaryColor. It colours the section title and the expanded answer text with black, and the question rows with primaryColor. The other composables use the same constants the same way, and VerifyIdentity also uses grayLight as a background. The theme declarations are being renamed to Black, PrimaryColor and GrayLight, so every consumer must switch to the new identifiers or it will fail to compile.

I am doing a straight rename at each use site: the imports and the references. I am not adding deprecated aliases under the old names. Keeping both spellings alive would defeat the point of enforcing one convention, and each call site is a trivial substitution. Behaviour stays identical. The colour values, font sizes, weights, modifiers and expand/collapse logic built on selectedFaqIndex are untouched. The typography import also stays lowercase, because that rename is not part of this work.

Beyond the files I am editing, I still need to search the whole project for any remaining references to the old lowercase names. That includes previews, tests and any Color.kt siblings such as other palette entries that might be renamed together. The build itself is the main check: an unresolved reference anywhere means a missed site. A screenshot or preview comparison of a screen like FaqSectionItem would confirm that the rendered colours are unchanged. No logic test is needed, because nothing in the composition logic changes.